The drawer handling in MainActivity is hard to read and maintain. It calls DrawerLayout through one-letter methods such as o, c, a and v, and its anonymous DrawerListener overrides methods named f, h, i and o. Nobody can tell at a glance which call checks whether the drawer is open, which closes it, or which listener callback fires when. The code should use the real AndroidX DrawerLayout and DrawerListener API names. Back navigation and close-then-callback must keep working exactly as they do today.

Today allowsBackNavigation checks the start drawer with drawerLayout.o(GravityCompat.START) and closes it with c(GravityCompat.START). closeDrawerThen uses the same pair of calls. It also takes the interaction lock and attaches a listener with a(...). That listener's h callback detaches it with v(this), invokes the callback and then unlocks. f, i and o are empty. Reading the bodies, o is isDrawerOpen, c is closeDrawer, a is addDrawerListener and v is removeDrawerListener. Among the overrides, h is onDrawerClosed and f is onDrawerOpened. Judging by the parameters, i(newState: Int) is onDrawerStateChanged and o(drawerView, slideOffset) is onDrawerSlide. The explanatory comment refers to "h below", so it has to be reworded to onDrawerClosed too.

The fix is to call the named API directly. I won't wrap the short names in helpers, because that would only hide the same ambiguity. Getting the mapping wrong is the real risk. If I swapped onDrawerOpened and onDrawerClosed, the callback would never run after closing, and the InteractionLockManager lock would stay held forever. So the detach-then-invoke-then-unlock order inside onDrawerClosed has to stay exactly as it is. The null and not-open early return also stays. It calls the callback at once and never takes the lock.

MainActivityToggleListener has the same problem. Its f body, which detaches, reports true and unlocks, belongs in onDrawerOpened. Some other code still passes X1() where a Context is expected, and that becomes getContext(). Other such call sites probably exist and still need a look. A test should check three things. Back with the drawer open closes it and returns false. closeDrawerThen runs its callback exactly once, after the close, and releases the lock. With the drawer already closed, closeDrawerThen calls the callback immediately.